In the menu settings screen, the helper that runs after menus are reordered or moved between shown and hidden has a misleading name. Its name says it saves, but it only tells the grids to redraw. It should be renamed to match what it does, so future maintainers are not misled about when the menu state gets persisted.

The private method saveCommonFunction in MenuSettingNewActivity does nothing but call notifyDataSetChanged on the adapters of showGrid, otherShowGrid and hideGrid. It is called after visibleMenus and otherVisibleMenus are sorted with MenuItemIndexComparator, and after an item moves from otherHiddenMenus to otherVisibleMenus. Someone reading either call site would expect state to be written somewhere, but nothing is persisted there. Whatever saving exists probably happens elsewhere, and that still needs a look.

I'll rename it to refreshGrids and update both call sites. The body stays exactly the same, so behaviour does not change. I prefer a plain rename over moving real persistence into the method, because that would change when data is written, and that is a separate decision. The method is private, so no other class can reference it. A compile plus a quick run of the screen should be enough: the grids should still update after sorting and after a move.